The friendship operations (removing a friend, adding a friendship, the friend-list queries and the name search that splits results into friends and non-friends) prepare a statement for every call and never release it. On what is probably a long-lived shared database connection, these statements keep piling up, holding server and driver resources until the connection is dropped. Each operation should release the statements it opens once it is done with them, with the same return values and results as today.

Each method here gets the connection, prepares one or more statements, sets parameters, runs executeUpdate or executeQuery, reads the rows into user objects if there are any, and returns. Nothing ever calls close on prepStmt, prepStmt2 or prepStmt22. The connection probably comes from a single shared handler and stays open for the life of the application, so these statements, and the result sets tied to them, are never freed. Friend lists and searches probably run often, so the leak grows steadily.

The least disruptive fix is to call close on each statement on the normal path once its work is finished. For updates that is right after executeUpdate. For queries it is after the while loop over the ResultSet, since closing a statement also closes its result set and the loop must end first. In the friendship insert, prepStmt, prepStmt2 and prepStmt22 are independent, so I close each one after it runs and before moving on. In the search, I close the first query's statement before the second query builds prepStmt2, then close prepStmt2 after its loop. Some sibling classes use try-with-resources, which would also cover the exception path. Here I keep each method's try/catch shape and its return-in-try flow as they are, and add only the closes. A SQLException thrown before a close still skips that close. I don't fix that here, and it is worth a later look. The partial-write behaviour and the empty outer list on error stay as they are.

A test should use a mocked connection that hands out tracked statements. It should check that every statement prepared in a successful call is closed, and that each query's rows are read in full before the close. It should also check that the returned lists, including the friends/non-friends split in the search, match what the methods return today.